The item classes use meaningless or inconsistent local and parameter names. In PeachItem, onCollide takes (stage, hero), draw uses "rot", and frame offsets are written as arithmetic expressions. The code should read clearly and match its sibling items, with no change in behaviour.

Right now PeachItem's onCollide is empty but declares its parameters as (stage, hero), while sibling items use other pairs such as (actor, ratio), (role, player) and (a, b). I'll give them all the same (player, target) names. In draw, the flip value passed to Renderer.drawImage is called rot, but it selects a mirror transform, 0 when facing is 1 and 2 otherwise, so transform is the honest name and matches the other items. The frame offsets are written as 2 * 17 and 1 * 17 + 1, which hides what they are. The comment above the switch already states 34 and 18, so writing those literals makes the code and the comment agree.

All of this is renaming plus replacing constant expressions with their values, so the output does not change. Counter 2 still leaves frameX at 0, and the source size of 18 by 17 and the image id 190 stay as they are. A render check for counters 0, 1 and 2 in both facings should show the same source rectangle and transform as before.